UppRequestUtils.getCustomHeader always returns null. Callers that build a UPP request therefore drop any custom headers the action supplies in its "header" object. The method should return those headers as usable string key/value pairs, so requests carry what the action asked for.

Right now getCustomHeader takes the action's JSONObject and returns null, typed as UppRequestParams. That type doesn't fit a header set anyway. What callers need is a map of header name to value that they can put straight onto a request, so I'm changing the return type to Map<String, String>. Callers that currently expect UppRequestParams probably need a look, and they will have to be adjusted. I'm returning an empty HashMap rather than null when there is nothing. That way callers can iterate or putAll without a null check.

Edge cases: a null actionParams, or a missing "header" key, both give the empty map. Values in the header object may be numbers or booleans, so I convert them with String.valueOf. Entries whose value is null are skipped instead of becoming the text "null". Tests should cover these cases: a null input, an absent header, mixed-type values turned into strings, and null values being left out.